On a prepared statement, once a parameter has been set to NULL with setNull, setting it again with a real value (setInt, setString, a stream, a blob, and so on) still leaves it marked as NULL. The statement then binds NULL instead of the new value. Any setter that supplies a value should clear an earlier NULL, so that parameter reuse across executions behaves as JDBC callers expect.

Every successful setter records that the parameter has been set by writing _in_defed for its index. That write happens in the common setValue path and in the separate blob and stream paths that skip setValue. But none of these paths touches _sqlda_in._null. So a null flag left by an earlier setNull survives a later real value, and the statement probably sends NULL. The fix is to clear _sqlda_in._null[i-1] in the same places where _in_defed is set to true. Doing it only in setValue would miss the blob stream paths, which the comments already say bypass setValue. So each place where the parameter is marked defined also needs the reset. That keeps "defined" and "not null" moving together. setNull itself presumably still sets the flag, and it must run after these paths, not be undone by them.

A test should set a value, set NULL, and check that the null flag is true. It should then set a value over a NULL and check that the flag is false again, and likewise for a parameter that was only ever given a value. The stream and blob setters should be covered too, not just the scalar ones.